The category later list reads plan and task data through old alias accessors such as getDescription, getImage and getCount, and through a default-name helper whose name differs from what other screens use. Each screen calls a differently named helper for the same fallback plan title. The aliases are to go, and every screen should read data and build fallback names the same way.

In this fragment the later-list row sets its text from task.getDescription() and its icon from task.getImage(). In CategoryViewModel those are only thin wrappers around getName() and getUri(). The plan card's job total uses jobItem.getCount(), which just returns getAmount(). The card's blank-name fallback calls AppUtils.defaultPlanName. The other screens each call a different name for the same fallback (getDefaultPlanName, getLocalizedName, untitledName, getFallbackTitle), and they are all moving to AppUtils.getDefaultName. So the real issue is drift. Several names exist for one behaviour, and anyone reading the code can't tell whether they really differ.

I will call getName, getUri and getAmount directly and switch the fallback to getDefaultName. I also update the comment that names the helper. Then the view model can drop the aliases, along with getLiveData and reload. I could keep the aliases as deprecated, but the only callers I know of are being updated together. Behaviour should stay the same: getAmount still gives zero for null or unparsable amounts, the null guard on expressionCount stays, and blank names still get the smaller tertiary styling. I still need to search the project for other callers of the removed methods. A test should check that a blank plan name shows the getDefaultName text and that totals match the parsed amounts.